The chat capability factory, like its sibling provider factories, implements the unclear interface `xq1.d_2` and wraps its module result with `xq1.g_2.d`. Nobody can tell from those names what contract the class fulfils or what check runs on the provided value. It should use the standard Dagger factory contract and provides-null check, so the code reads clearly and stays consistent with the rest of the DI layer.

`ChatCapabilityFactory` implements `d_2<ChatCapability>`. Its static `provideChatCapability` passes the capability API, the details repository and the experiment bucket provider to `ChatRepositoryModule.INSTANCE.provideChatPacketSender`. It then returns the result through `g_2.d`. Going by how it is used, `g_2.d` probably behaves like Dagger's non-null check on `@Provides` results. The names explain nothing, though. The same pattern repeats across the notification, tracking, experiment and banner factories, and those move to `dagger.internal.Factory` at the same time, with all but the banner factories, which have no `g_2.d` call, also moving to `Preconditions.checkNotNullFromProvides`.

I am swapping in those two standard types. I am not renaming `d_2` or writing a wrapper, because a wrapper would only add another indirection. The module call, its argument order and the wrapped return stay exactly as they are, so behaviour should not change, as long as `checkNotNullFromProvides` matches what `g_2.d` did. That equivalence is the one thing I still need to confirm.

Every remaining importer of `xq1` needs to move too. Some files, `TrackingSinkFactory` for example, still mention `g_2.d` in their docs. A test should show that `provideChatCapability` returns the module's value unchanged and fails when the module returns null.